When a view log is accepted, the finished callback reports the skip state backwards: a skipped ad shows up as watched through, and a completed one as skipped. View logs should also be kept only for the lifetime the tracker's view-log settings give. Apps rely on both for rewards and reporting.

When the page reports a finished view, the client builds a ViewLog from the signed query and hands it to the session's log store along with the whole view-log config. Only if the store accepts it does it call AdDispatcher.dispatchFinished with the truncated view time, the ad id and the raw skipped flag. That flag position probably means "played to the end", so passing skipped unchanged inverts what listeners see. The fix is to pass its negation there rather than flip it at each listener. ViewLog sets its expiry to the current time, so the store probably works out the real expiry from a lifetime. I want to hand it the config's ttlMinutes directly through the store's entry-adding call, instead of the config object. I still need to check that the store adds the TTL to the entry's time and returns true when it accepts the entry.

Everything else in this branch stays as it is. Nothing is dispatched when the store rejects the log, which covers the same signed query sent twice. The view time is still cut to whole seconds, and the handler still returns true. A test should check three things. A skipped view must dispatch false and a completed one true. A rejected duplicate must dispatch nothing. A stored entry must expire ttlMinutes after it is logged.